When the timebar is dragged, the code that turns the layout offset back into a time has an explicit cast to long and a comment saying that cast prevents int overflow. The total-seconds constant is already a long, so both are misleading. I want the expression and comment to say why overflow cannot happen, with the same result.

Right now currentTimeInMillisecond is computed as (0 - l) times WHOLE_TIMEBAR_TOTAL_SECONDS times 1000, divided by getWidth() minus screenWidth, plus mostLeftTimeInMillisecond. The constant is wrapped in a (long) cast, and the comment credits that cast with avoiding overflow when pixels are multiplied by 86,400,000. If WHOLE_TIMEBAR_TOTAL_SECONDS is declared long, the cast does nothing. Java evaluates left to right, so (0 - l), which is probably an int, is widened when multiplied by the long constant. The rest of the arithmetic then stays in long.

Before dropping the cast I need to check that the constant really is declared long. If it were an int, removing the cast would bring back the overflow for large offsets. I'll keep the order of operands, so the first multiplication still involves the long, and rewrite the comment to say the long type is what prevents overflow. A test should check the worked example: a 4320 px timeline over 86400 s with l = -2160 should give 43,200,000 ms past mostLeft, plus an offset large enough that int arithmetic would have overflowed.